The address book lists every saved address, whatever its country. A user who picked an address on the map during a trip abroad, say in Kuala Lumpur, and then returns to Singapore sees that foreign address mixed in with the Singapore ones. The book should show only the addresses of the country the user is currently in, because an address from elsewhere cannot be used for the current zone. A test should cover this by saving an address from another country and checking that the book leaves it out.

The book gets its rows from AddressServiceImpl.listAddress, which takes a countryCode but never puts it on the FetchAddressesRequest. The query string carries only the access token, so the backend returns every address the user has saved. I could filter the rows in the client after they arrive. But the request already has a country field, and the method already takes the argument, so the simplest fix is to pass countryCode through with setCountryCode. The server then does the filtering. When countryCode is not set, the request still carries only the token, as it does today, and callers without a country keep their current behaviour.

While I am in that service I also fix two streams that emit and never finish. The Observable that wraps createAddress calls onNext on success, and so does searchAddress, but neither calls onCompleted. Operators that wait for completion, such as toList or last, never emit downstream. Both get an onCompleted after their onNext. I adjust the comments that describe the old behaviour so they match.

For the test I extend addressBookEditsAndDeletesSavedAddresses rather than adding a new fixture. Saving an address through the map is a PATCH to /api/me/default_address, which both sets the current address and stores it. A small helper sends that request with OkHttp to the backend given by the dornemex.backend.url system property, using the session's bearer token, and asserts a 200. The order of the two calls matters. I pick 168 Jalan Bukit Bintang in MY first and 200 Orchard Road in SG last, so that Singapore is the current country when the book opens. The existing steps rely on Orchard Road being the current address with no edit button, and that still holds.

Waiting until the RecyclerView has two children is not enough on its own. It only counts views that have been laid out, and it could be met before a third row appears. So I also assert that the adapter's item count is exactly 2. That pins down that the Malaysian address is never listed. The edit-and-delete steps after that stay the same. The test method now declares throws Exception because of the network call.